The camera device interface is hard to use because many of its methods and parameters have placeholder or misleading names. One method that picks the front or rear camera is called setEnabled. The heartbeat, file-delete and Wi-Fi credential calls are sendCommand, sendCommand2, sendCommand3 and sendCommand5. The emergency-video setting is setOption15. The media-list requests name their arguments tab, deviceType, mediaType, sort and offset, although callers pass a folder, a start index, a count, a request tag and a camera index. Every method and parameter should be named for what it does, and behaviour should stay exactly the same.

In DeviceApi, several names no longer describe what the calls do. CaptureFileBrowserActivity.switchCamera passes a boolean front to setEnabled, so that method picks a camera rather than turning anything on. DvrInitService calls sendCommand3 with "heartbeat", and CameraProvider sends that string as a request parameter to heartbeatUrl. The fragments and VideoPlayerActivity call sendCommand with a file name and "del_tag" to delete a file, and the tag exists so that onPause and onDestroy can cancel the request. ImageDetailsActivity and the test delete a file through sendCommand5 with a trimmed path. sendCommand2 takes an ssid and a password and commits them in two steps. The result is that nobody can read a call site without opening the provider.

I plan to rename these to selectCamera, sendHeartbeat, deleteFile and setWifiCredentials, and setOption15 to setEmergencyVideo. Both delete calls become overloads of deleteFile: one takes a path, the other takes a path and a tag. I am not merging them into one method with a nullable tag, because I cannot be sure that the two implementations build the same request, and this work must not change behaviour. Java can always tell the overloads apart, because they differ in arity. sendCommand6 and switchPreviewMode stay as they are, since I have nothing that tells me what sendCommand6 really does.

The list requests have the worst parameter names. The test calls requestFileList(ctx, 3, 0, 10, cb, "load_data", 0) and expects paths under the emergency folder. That matches a folder, a start index, a count, a request tag and a camera index, not tab, deviceType, mediaType, sort and offset. I will rename the parameters to match in all four overloads. The javadoc comments need the same fix. The first should say the shorter overloads take no tag or camera. The second refers to a sendRequest2 that does not exist, and the method it means is requestFileList. Other parameters get clearer names too: the setParkGuard value, the firmware path, and the path and type arguments of resolvePath.

I could keep the old method names as deprecated aliases that delegate to the new ones. But every caller is inside this project, and the @Override annotations in CameraProvider will turn any missed rename into a compile error. A clean rename is simpler and leaves no dead entry points. While I am in CameraProvider I will also drop the redundant (String) casts and toString() calls in the Wi-Fi handlers, rename the takePhoto parameter ctx to builder, and update the setWifiSsid comment so it points at setWifiCredentials.

The other code to update is CameraProvider and every caller: CaptureFileBrowserActivity, DvrInitService, VideoPlayerActivity, ExigencyVideoFragment, CapturePhotoFragment, CycleVideoFragment, ImageDetailsActivity and CameraProviderTest. Any other class that implements DeviceApi, if one exists, still needs a look. Callers of setOption15 need the same check.

Tests should keep the current behaviour fixed. One should delete a file with the single-path deleteFile, get a reply containing "OK", and then find the file gone from a fresh requestFileList. Another should check that setWifiCredentials reports the first step's error through the caller's callback when the camera cannot be reached, just as setWifiSsid and setWifiPassword do. The tag-based delete is also worth covering, so that a later refactor cannot quietly drop the tag that makes cancellation work.